The security listener proxy passes a bare `1` as the flags argument on every call it makes to the remote listener. Only a comment explains that this means one-way. Several sibling listener proxies and stubs have the same habit with literal flags and transaction codes. A reader or reviewer cannot tell from the call itself whether a callback is asynchronous, and a mistyped literal would go unnoticed. All callbacks on this listener should visibly say they are one-way, with no change to how they behave, and should match the other listeners being cleaned up alongside it.

Every method on IPosSecurityListenerProxy follows the same pattern. It obtains parcels, writes the interface token "IPosSecurityListener" and the arguments, and calls mRemote.transact. It then calls _reply.readException() and recycles the parcels in a finally block. The transaction code already comes from a named constant on IPosSecurityListener$Stub, such as TRANSACTION_onInfo or TRANSACTION_onPedVerifyPin. The flags argument does not: it is the integer 1 in all nine methods, from onInfo through onPedKeyManageRet. Only the first call has a comment explaining that 1 is IBinder.FLAG_ONEWAY. The other eight rely on the reader scrolling up or already knowing.

The fix is to pass android.os.IBinder.FLAG_ONEWAY in each of those nine transact calls. FLAG_ONEWAY is defined as 1, so the value reaching the binder does not change. Delivery stays asynchronous, as it is today, and listener exceptions still do not travel back to the caller. The comment on onInfo stays, but it no longer needs to decode the number. It keeps the useful part: the call returns without waiting for the listener, and exceptions are not reported back.

I write the constant fully qualified rather than adding an import or declaring a local constant. This keeps the edit to the call sites and avoids touching this file's import block. A local alias like ONEWAY = 1 would only repeat the original problem one level down. The platform constant is the name a reviewer will recognise. The sibling files use the short IBinder.FLAG_ONEWAY form, which is fine where IBinder is already imported. If this file turns out to import IBinder, the short form would read more consistently and I may switch to it.

The same cleanup is going on in the other listeners. The accessory, EMV core and card proxies get FLAG_ONEWAY in place of 1 or 0x01. EventCallbackProxy gets it too. The accessory proxy also replaces its bare transaction codes 1, 2 and 3 with the TRANSACTION_ constants. On the receiving side, the IPosCardListener and IPosAccessoryListener stubs switch on the named constants and on INTERFACE_TRANSACTION instead of integer literals. For the card listener, this removes the warning that renumbering the constants meant editing case labels by hand. I should search the remaining proxies and stubs in the project for literal flags or codes, so that none is left half-converted.

Because the flag value is identical, the main risk is a slip at one call site. That could mean a method using the wrong TRANSACTION_ constant, or a flag accidentally becoming 0 or FLAG_ONEWAY being applied where it was not before. I am not changing the argument order, the interface token, or the _reply.readException() call that follows each transact. That readException after a one-way call is existing behaviour. It is outside this cleanup, and I leave it to a separate look rather than folding it in here.

A test should pin the wire contract. With a mock IBinder that captures transact arguments, each of the nine proxy methods should produce the expected TRANSACTION_ constant and a flags value equal to IBinder.FLAG_ONEWAY. A parcel should also start with the "IPosSecurityListener" token and carry the arguments in the expected order, for example op before info, or the key bitmap before keyNum. The same check across the sibling proxies would catch any method whose flag or code drifted during the sweep.